The missing-permission helpers in PermissionHelper name their parameter `constants` or `currentConstants`, though each takes a single permission code. That reads like a collection and misleads callers. The parameters should have names that say what they hold, with no change in behaviour.

Today `isMissing`, `findOtherMissing` and `countMissing` take an Int or Int? called `constants` or `currentConstants`. Each value is one key of `missingPermissions`, which is a single permission code such as 10/20, 30, 40 or 50 from the refresh order in the comment. The plural "constants" suggests a bitmask or a set, which it is not. I rename the parameters to `code` and `currentCode`. This matches the same clean-up of vague parameter names going on elsewhere, such as `c`, `v` and `t` in OverlayView.

This is a pure rename. Logic, return types and function names stay as they are. The insertion-order lookup in `findOtherMissing` and the null and `containsKey` guard in `countMissing` are unchanged. Callers that use named arguments would break, so I need to check call sites for `constants =` or `currentConstants =`. Positional calls are unaffected. Existing tests should still cover the examples in the comments: with {20, 40, 50} missing, `countMissing(40)` returns 2 and `countMissing(30)` returns 3.